The tests in the launch job test class carry job-number prefixes such as j02_, j03_, j04_, j05_, j09_, j15_ and j47_ in front of otherwise readable names. The numbers appear out of order in the file, and several of them say nothing about launching. They make the test names and reports harder to read, and they go stale whenever the job list is renumbered. The tests should keep their descriptive, sentence-like names without the number, so a failing test explains itself. The test bodies and their behaviour should not change.

Each test method in this class, which extends JobTest, starts with a job tag and an underscore, and a plain English sentence follows it. Examples are j02_theSplashAdShowsAndSkipOpensTheHomePage, j05_withoutStoragePermissionTheEventsStayStored and j47_aNewAccountIsAskedToStartTheNewUserTaskAndThenClaimsItsGift. The tags do not follow the order of the file. A j04 test sits after j09, j47 comes before j15, and another j04 pair comes later still. Reading the class top to bottom, the numbers give no structure. In a test report, the first thing a reader sees is a code that has to be looked up before the name makes sense.

The real information is the sentence after the prefix. The number is a second, hand-kept copy of which job a test belongs to, and that copy drifts. That is probably why j47 and j15 tests now live in a launch-focused class. I want each method name to be only the behaviour it checks, such as aForcedUpdateCannotBeDismissed or aDeepLinkWithFlag1OpensTheRebatePage.

I could renumber the prefixes so they are consistent, or sort the methods by prefix. Either way the number stays in the name, and it will drift again the next time jobs are regrouped. Dropping it removes the thing that goes stale. If the link from a test to its job is still needed, it belongs in one place outside the method name. No other file changes together with this one, so I look at whether anything keys off the jNN_ form before removing it. That means a job catalogue, a report step, a test filter, a run configuration or documentation that names these methods. Anything that matches on the old names or on the prefix pattern has to move to the new names in the same change, or it will silently stop picking these tests up.

Stripping the prefix could make two names collide. The names here, including the two j04 update tests and the several j02 splash and deep-link tests, remain distinct once the prefix is gone, so no method needs a new wording. I also keep the rest of the class to the same form, so no test is left with a prefix while its neighbours have none. Execution order is worth a thought too. If anything orders methods by name, removing the prefixes changes the order. Each test appears to build its own state, using toSplash, register with a nanoTime-based user, or newAccountHome. The MediaDataDao tests clear their data first. So the tests probably do not depend on order, but I check that nothing like a method-order setting was leaning on the numbers.

The bodies stay exactly as they are. The server stubs such as LaunchApi.setAppPage and LaunchApi.offerUpdate, the waits through AppStart.waitUntil with their timeouts, the permission grants and denials, and every assertion are unchanged. This is a rename only, so no production code is touched.

To check it, I run the class and confirm that the runner finds the same number of tests as before, under the new names, and that they pass as they did. I also run whatever job-level reporting or filtering the project already supports, to confirm these tests are still counted under the right job without the prefix.